In the court browser session broker, if checking the captured account identity against the snapshot throws a runtime exception, the captured identity is never closed and leaks. It should be released on that failure path too, and the original exception should still reach the caller.

Right now `CourtAccountsStore.captureIdentity(app, realm)` returns a `Use` that the broker compares against the snapshot. It checks that `ownerKey` equals `captured.ownerKey`, that `accountEpoch` matches, and that `captured.isCurrent(app)` holds. When any check fails, it closes `captured` and throws the "La cuenta judicial cambio." exception. The comment already notes that the later try block does not cover this handle yet. So if `isCurrent(app)` or the `equals` call throws, for example because `ownerKey` is null or the app state is broken, `captured` escapes without being closed.

I'll evaluate the comparison inside its own try, close `captured` in a `RuntimeException` catch, and rethrow the same exception unchanged. The result goes into a boolean, and the existing mismatch branch stays as it is. I prefer this over try-with-resources because the handle has to stay open on success so the later code can take it over. A test should make `isCurrent` throw and assert that `captured` is closed and that the original exception propagates.